The rating mapper in app.review hands back raw types. mapCriteria takes and returns a plain List, and toRatingState returns a bare Result2. As a result, the ride repository's submitRating can only declare its return type as Any, so callers and the repository interface get no type checking on the criteria list or on the failure. The mapper also still imports its error-payload helper from a class that has been renamed. I want the mapper to state exactly what it takes and what it returns, so that the repository can return a properly typed result and the project compiles again.

At present RatingMapperKt exposes mapCriteria(List) and toRatingState(ApiResult.ApiError) with raw types, and returns List and Result2. Inside, filterRatingCriteria builds raw ArrayLists. findRating calls ApiResultKt.toErrorPayload and NetworkStatus.CancelFailure.toFailure, and falls back to the unknown failure when either the payload or its mapping is null. Because the output is untyped, RideRepositoryImpl.submitRating returns Any, and it also calls these helpers as Kotlin extensions. The helper class it imports from is now ApiResultKtKt, so the current import no longer resolves.

I'm giving the signatures the real generic types. The input becomes List<UserHasLogPayAccountAction>, since the RatingCriteria model holds that element type. The output becomes List<RatingBarData>. The error path becomes Result2.Failure<NetworkStatus>, not just Result2, because findRating only ever produces failures. That narrower type lets the repository fit it into Result<List<RatingBarData>, NetworkStatus> without a cast. I could have kept the raw types and cast at the call site, but that would push the unchecked cast to every caller. Typing at the source is cheaper and keeps the repository interface honest. The filtering and mapping logic stays as it is. The items list is now typed too, and the comments on ordering, empty input and the null fallback still hold.

Elsewhere, RideRepositoryImpl has to import mapCriteria and toRatingState as statics and call them as plain functions. It reads criteria through result.data.body.criteria and uses the renamed NetworkStatus.unknown() and connectivity(). RatingStateMapperKt gets the same generic treatment. Tests should check three things. First, only RATING_CRITERION entries survive, in input order, and empty input gives an empty list. Second, an ApiError with a null payload or a null mapping yields the unknown failure. Third, a non-null mapping is returned as it is.